After opening a species' details, the species' colours stay on the bars. Going back to the signed-in trainer's stats, or opening Settings from the drawer, leaves the toolbar, status bar and navigation bar tinted with that species' colours. These screens should show the app's plain look: a white toolbar, white status and navigation bars, and a black toolbar title. Right now the rest of the app looks unstyled or wrong depending on which Pokémon was last viewed.

The shared base class ResetColorBaseFragment restores the plain bars in its onViewCreated. It sets the action bar background to primaryWhite, sets the toolbar title colour to black, and sets the window's status bar and navigation bar colours to primaryWhite. Screens that extend it reset the bars when they appear. CurrentTrainerStatsFragment extends a plain Fragment, though, and SettingsFragment is a PreferenceFragmentCompat. Neither runs that code, so whatever the species details screen painted stays in place.

Changing CurrentTrainerStatsFragment to extend ResetColorBaseFragment is simple. Its own onViewCreated override still needs a look to confirm it calls super, because otherwise the reset never runs. SettingsFragment can't change its superclass. Rather than copy the bar-colouring code into it, I will move the body into a resetBars(fragment) function on the base class's companion. The base class's onViewCreated then delegates to it, and SettingsFragment calls it after super.onViewCreated. That keeps a single definition of "plain bars". The function still casts the activity to AppCompatActivity and requires R.id.toolbar, same as today.

The tests should pin down what a user sees. The first test opens a species and waits until the status bar is no longer primaryWhite, which proves the colours really changed. It then goes back to the stats, or opens Settings from the navigation drawer. At that point the toolbar's ColorDrawable, the status bar, the navigation bar and the title TextView's text colour should read white, white, white and black. I'll find the title view among the toolbar's children by matching its text.